The T-coin balance request that the Weex page gets from the app module has a token signed with a timestamp that the request never carries. The server therefore can't recompute or check the signature. The request should carry the exact time used in signing.

Today getTcoinBalanceEntity builds the signInfo string from allowed_trans_cat, customer_id and product_id. It hashes appKey, then System.currentTimeMillis(), then signInfo, then the user token with StringUtil.sha_1. That millisecond value is read inline and then thrown away. Nothing in the entity records it, so whoever receives the request can't rebuild the hash. I'll read the time once, in seconds, into a new client_time field on TcoinBalanceXRequestEntity. The token is then computed from that same field. Just adding a field and calling currentTimeMillis again would risk the two values differing, and seconds matches the field's stated unit. I'm assuming the backend expects seconds, and that still needs confirming.

A test should invoke the module with a capturing JSCallback and check two things. First, client_time should be close to now, in seconds. Second, recomputing sha_1 over "0", client_time, the fixed signInfo and the provider token should give exactly the token on the entity.